Request and result codes for activity launches are bare numbers repeated across many adapters and activities: 201 for requests, 211 for results. If they drift apart, callers silently stop reacting. Give these codes one shared definition so every launch and every result check agrees.

In GroupListAdapter the click handler starts GroupChat with startActivityForResult and the literal 201. The same literal appears in CustomerListAdapter, CompanyListAdapter, BlogUserListAdapter, GroupUserListAdapter, DocumentListAdapter, JcMsgListViewAdapter and the activities that launch children. On the receiving side, GroupList, OARegister and CustomerInfo compare resultCode against 211, and CustomerInfo also calls setResult(211). Nothing ties these numbers together, so a typo in one place breaks a result flow without any compile error. I'll route them through named constants in com.garnetor.common.PersistenceKey: REQUEST_CODE_1 for 201 and RESULT_CODE_OK for 211. That class is probably the existing home for shared keys, and a second holder would scatter them again.

The values must not change. GroupList reloads on resultCode alone, whatever the request code, so every child activity that returns 211 has to keep returning the same value. Any setResult calls in files I'm not touching here still need a look. Here I only add the import and swap the literal. The comments in GroupList and JcMsgListViewAdapter that name 201 and 211 should be checked so they still match the constants. A test should pin that the two constants equal 201 and 211, and that GroupList still reloads when CreateGroup returns.